After remote config values are refreshed, the parsed array and object lookups keep returning results built from the old data, because they are served from caches that nothing empties on refresh. The same caches are also read and written from several threads with no coordination, which can corrupt them or throw under load. Lookups should reflect the newly applied config right after a refresh, and concurrent lookups and refreshes must not interfere with each other.

The array and object lookups in RemoteConfigController build a key from conditionParams.toString() and look it up in arrayCache or objectCache. On a miss they parse the raw string into a JSONArray or JSONObject, wrap it in a ConfigArray or ConfigObject, and put it in the cache. The method that applies new data sets valueResolver.placeholders from "com_Placeholders" and conditionProcessor.variables to the new jsonMap, but it never empties either cache. So a key that was read once keeps its old parsed value for as long as the controller lives. The maps are also touched from any calling thread with no locking, and a plain map probably does not tolerate that.

I'll lock on each cache object around the containsKey/get pair and around the put, and clear both caches under the same locks at the end of that refresh method. Parsing and wrapping stay outside the lock, so a slow parse does not block other readers. If two threads miss on the same key, both parse it and the later put wins. Both results come from the same raw value, so that is acceptable. A synchronized method or a concurrent map would also work. But the casts on get suggest the map's declared type would need to change, and one lock per cache keeps the array and object paths independent.

BaseRemoteConfigController keeps its own mJsonObjectCache and mJsonArrayCache with the same pattern. Its cleanCache needs the same locking so the two layers behave the same way. A test should read a key, apply new data with a different value for that key, and check that the next read returns the new value. A second test should run lookups from several threads while refreshes happen and check that no exception is thrown and no null comes back for a valid key.